The protected flag for the "可重复扫描" (repeat scan) setting is named `bIsrepearScan`. The name is misspelled and uses an odd prefix, so it is hard to read and hard to search for. Give it a clear, correctly spelled name in the scan base class and in every activity that reads it, with no change in behaviour.

In this activity the flag is read in two places. `saveWaybill` reads it to choose between `saveRepeatToDB` and `saveNoRepeatToDB`. The success path after `mDbExecutor.insert` reads it to pick which toast text to show. The field itself is declared in `BaseScanActivity` and loaded in `onCreate` from `JGConfig.IS_REPEAT_SCAN`. The base class also uses it in `checkRepeat` and in its own save toast. The problem is only the name. The logic is correct.

I am renaming the field itself rather than adding a correctly named getter next to the old field. A getter would leave two names for the same thing. Because the field is protected, every subclass that touches it has to change together with the base class: this activity, WenTijian, QianShoujian, and LiuCangjian. Any other subclass of `BaseScanActivity` or `BaseRedScanActivity` still needs a search. The compiler will catch any reference I miss. The SharedPreferences key stays the same, so stored settings still apply. A check should confirm that the repeat and non-repeat save paths and their toasts still follow the setting.